The view helpers in app.util are being consolidated under a new helper class with shorter names, and several fragments have already moved to it. The text input dialog still reads its field through the old helper, so it also needs to move to the consolidated API and keep calls consistent across dialogs.

Today TextInputDialogFragment imports app.util.ViewUtils and has getInputText call ViewUtils.readNonEmptyTextFromView on getView() with R.id.text_input. The same reading pattern in SyncDialogFragment and DateRangePickerDialog is moving to ViewHelper.readText. Leaving this dialog on the old helper would keep a dependency I want to drop. ConfigValuFragment still imports both, so ViewUtils probably survives for now, but this fragment needs nothing else from it. I replace the import and the single call; no other use shows here. I assume readText keeps the old behaviour, including what it returns for an empty field, but I still need to check its implementation.

The comment about calling this inside onConfirmed while the view exists still holds, because getView() is still passed. A test should confirm that typed text is returned and that empty input gives the same result as before.